The network info screen looks up its layout, its views and its card backgrounds by raw integer resource ids. These numbers are unreadable. They break silently whenever resources are regenerated or renumbered, and a wrong number either throws "missing required view" at runtime or shows the wrong background. The screen should refer to every resource by its symbolic name from the app's generated R class, the same way the recycler view lookup already does. It should behave exactly as it does today. This matches the same cleanup being done across other screens in the app.

Today the binding in NetworkInfoActivity is built by hand inside a lazy block. It inflates the layout by a bare integer and then walks a nested chain of findViewById calls, also by bare integers. Before each lookup it sets missingId so that the exception after the chain names the first view that came back null. The chain covers the back icon, the wifi container, the recycler view, the switch, and two more wifi views. Only the recycler view lookup uses a symbolic name today, and that name comes from an adapter library's R. Later, the wifi container background is chosen between two drawables based on usageAccessGranted, again by raw integers.

The cause is that these literals are tied to one particular build's resource table. They carry no meaning for a reader, and nothing checks that they still point at the intended resources. I want each literal replaced by the matching R.layout, R.id or R.drawable reference. For that I need to import the app's R class, antivirus.cleaner.speedup.junk.R. The names are activity_network_info, iv_back, wifi_container, sw_con_wifi, wifi_item3, wifi_item2, and the wifi_card_granted_bg and wifi_card_denied_bg drawables. Other screens get the same treatment, such as JunkNotificationActivity, GSNotifiListFragment and PhotoCompressFragment. iv_back is shared with some of them.

I could also swap the whole hand-written chain for view binding or direct field lookups. I'll keep the structure instead, so that this stays a pure naming change. The missingId bookkeeping and the order of the lookups stay as they are. The recycler view lookup through the adapter library's R is left alone for now. Whether it should point at the app's own id probably needs a separate look.

The risk is pairing a name with the wrong view. Two pairings need care. One is the view typed SwitchWifiView under sw_con_wifi. The other is the WifiInfoView under wifi_item2 next to the LinearLayout under wifi_item3. Each needs checking against the layout XML, because a mismatch shows up as a ClassCastException or a missing-view error. A test should inflate the activity and assert that the binding builds without throwing. It should also assert that the container gets the granted background when usage access is granted and the denied background otherwise.